The course publish menu fragment no longer builds against the shared base fragment, dialog builder and click helpers, which were renamed across the app. Its screen layout was also renamed, and the next button's view id changed with it. Sibling fragments such as the course intro, distribution and course list screens are being moved to the same conventions. This fragment needs to compile against the current APIs and resources and keep behaving exactly as before. Deleting a sub-course still asks for confirmation first. The publish button still shows loading and ignores rapid repeat taps.

CoursePublishFragment overrides getLayoutConfig, onBind and observeViewModel, and it inflates R.layout.button_list_base. The delete confirmation is built through DialogFactory using setMessage, setTitle, setPositiveButton and setNegativeButton. Publishing is wired to binding.btnNext via ext.onDebounceClick. The other fragments now override getBindingConfig, bindView and observeData on their base classes, so this one has to use the same names or its overrides stop matching. The dialog builder is now called with message, title, positiveButton and negativeButton, and the click extension is now ui.ext.setThrottledClickListener.

I am only renaming, not restructuring. The binding config points at R.layout.fragment_publish_course_menu, and the button reference becomes binding.button. The generic type stays ButtonListBaseBinding, so I still need to check that the renamed layout really generates that binding class and exposes recyclerView and button. Otherwise the build breaks on the type or on those fields. The order inside bindView must not change. Binders are registered on viewModel.menuAdapter before it is attached to recyclerView, so every row type has a binder on the first bind. In observeData, menuItemsData and publishSuccess are still observed with the fragment as owner.

The one behavioural risk is the switch from debounce to throttle. Throttling probably fires on the first tap and drops the taps that follow within a window, while debouncing may have waited for taps to stop. Either way, repeat taps must not start a second publishSubCourse while loading is on. Loading stays on until publishSuccess emits, whether the result is true or false. A test should cover three things. First, the positive dialog button calls removeMenuItem with the right entity. Second, cancel only dismisses and leaves the menu unchanged. Third, a burst of taps on the button sets loading and calls publishSubCourse once.